Event-handler methods across the app are marked inconsistently. Most fragments use @EventHandler, some classes use @EventSubscriber, and a few callback handlers are marked @Produce even though they consume events. The in-app comment browser's toolbar handlers (back, forward, reload, stop, share) should carry the same single subscriber marker as every other handler, so the bus registers them consistently.

CommentInAppBrowserFragment imports unnamed.EventHandler and uses it on five methods: onAbWebBackClicked, onAbWebForwardClicked, onAbWebViewReloadClicked, onAbWebViewStopClicked and onAbWebViewShareClicked. Each logs an Analytics browser action and then either calls the matching navigation method or, for share, reads the page title. Elsewhere in the project, some handlers are marked with @EventSubscriber or @Produce. @Produce is plainly wrong on methods such as onApiCallback or onImageDownloadCallback, which take an event and return void. The project is standardising on unnamed.Subscribe as the one marker. In this file that means changing the import and the five annotations. The method bodies, names and parameter types stay as they are.

I am not adding a second annotation or an alias for EventHandler. Keeping both would leave the confusion in place. Other files need the same change, and one of them also moves a post call from GlobalBus to EventBus. Before I drop the old annotation I still need to check that nothing references EventHandler any more. A test should post each Ab* click event to a registered fragment and check that the matching handler runs and tracks the right action string, for example "go_back" or "share".